In CombinedAggrListAdapter, the code that stops the busy indicators after a background fetch is duplicated. It appears once in the success path and once in the failure path. Each copy hides the title-bar spinner and dismisses the indeterminate progress dialog if one is showing. The two copies are formatted differently and could drift apart. I want one shared place for that cleanup, with unchanged behaviour, matching how PhotoGridAdapter is being tidied.

Right now the fetch code posts Runnables to the UI thread. In the branch that refreshes data, the Runnable may clear thumbnail requests and call notifyDataSetChanged. Then it calls getActivity().setProgressBarIndeterminateVisibility(false), and if getDialogShown() is true it calls DialogManager.dismissDialog with INDETERMINATE_PROGRESS and setDialogShown(false). The other Runnable does the same three steps with different line wrapping. Both run inside synchronized (CombinedAggrListAdapter.this). These are plainly one operation written twice, so a later fix to one copy could easily miss the other.

I'll move the steps into a private helper method in the same inner class. I'll keep the calls in their current order, and both Runnables will call it from inside their existing synchronized blocks, so locking and thread use stay the same. I'm not adding a counter the way PhotoGridAdapter uses decrementProgressShownCount. That adapter tracks several album fetches at once, and nothing here shows this adapter needing that, so changing when the spinner hides would be out of scope. A test should check that on both the success and failure paths the spinner is turned off, and that the dialog is dismissed and the flag reset only when a dialog was showing.